The data-binding implementation for the add/edit address sheet sets its text fields through a helper called d_2.J0, imported from com.bumptech.glide. Nobody can tell from that call what it does. It also ties plain text binding to an image-loading library's package. Other binding classes have the same problem.

The address sheet should fill its name, surname, company, phone, tax office, tax number, city, county, neighbourhood, title and address fields through the standard data-binding text setter. Rebinding should behave the same as it does now.

Today, when any dirty flag in 0x3L is set, executeBindings pushes each AddressRequest field into its view by calling d_2.J0(view, value). That covers addressDescription, addressName, companyName, nameText, phoneText, surnameText, taxAdministrationText, taxIdNoText, txtCity, txtCounty and txtNeighbourhood. The same block also calls BindingAdapters.showHide on txtNeighborhoodWarn. The only clue to what J0 is comes from the call sites: a view paired with a string value. From that I read it as the text setter, which androidx.databinding.adapters.TextViewBindingAdapter.setText provides under a clear name. I'm routing these calls there and not through a project helper. TextViewBindingAdapter is what data binding normally calls for android:text, and its setText skips the write when the text hasn't changed. It also keeps the binding off the com.bumptech.glide package entirely.

The fix is a mechanical swap. The import changes, and every J0 call becomes TextViewBindingAdapter.setText with the same view and value. The 0x3L condition stays as it is, and so does the showHide call for the neighbourhood warning. Null address fields should still be handled the way they are now. I still need to confirm that J0 treated null the same way setText does, because a cleared field must stay cleared.

The sibling bindings need the same treatment. That includes the address edit form, the address list item, the customer register and account forms, communication preferences and the comment product item. Where F0 is called with a drawable, it maps to setDrawableEnd. In the comment product item, the rating call on c_2 maps to RatingBarBindingAdapter. A test should set an AddressRequest on the sheet binding, execute pending bindings, and assert each field's text, including after the values change to null. It should also check that the neighbourhood warning's visibility still follows neighborHoodEmpty.